When a PK upgrade level or seat level is higher than the number of lottie or logo resources configured, looking up the resource by that level fails instead of using the last entry, as the nearby comment intends. The overlay should always fall back to the highest configured resource.

Today `pkConfig.getLottie().get(upgradeLevel)` and `pkConfig.getLogo().get(level)` index straight into the list. The follow-up null check only covers the case where an entry exists but is null. If the level is at or past the list size, `get` probably throws an out-of-bounds exception before that check is ever reached, so the "use the last configured resource" fallback never happens for levels that are too high. I'll clamp the index with `Math.min(level, size - 1)` at both lookup sites. That keeps the existing null fallback for null entries, and it doesn't mean restructuring the code into a separate size check followed by an else branch.

Edge cases: an empty list still gives an index of -1. I need to check whether the surrounding code already guards against empty or null lists. A negative level also isn't handled by the clamp. Tests should cover a level exactly equal to the list size, a level far past it, and a null entry inside the valid range. All three should end up with the last configured resource, or with the entry at that level when it exists.